The tab activities still override the old getter-style base hooks, getLayoutId() and getTabBarMenuPosition(), and import AddOnAddedToCart from the old events package. HomeActivity should build against the updated AuthGuardActivity contract and the relocated event type. That way the tabs keep their layouts, positions and add-on messages.

HomeActivity currently overrides getLayoutId() to return R.layout.activity_home_tab and getTabBarMenuPosition() to return 0. It logs the position in onStart by calling the getter. It also imports AddOnAddedToCart from events. AuthGuardActivity is moving these two hooks to abstract properties, tabLayoutId and tabBarMenuPosition. AddOnAddedToCart now lives in app.chat next to the other chat items, so the old overrides and the old import stop compiling. I will override the properties with the same values and point the import at app.chat. getLayoutResId() keeps its function form, since the base class apparently still declares it that way. The onStart log will read the property directly.

ScheduleActivity (position 1) and the new FifthTabActivity (position 3) follow the same pattern. Any other tab activity probably needs the same treatment. That still needs a look across the project. A test should confirm that HomeActivity still reports tab position 0 and inflates activity_home_tab, and that add-on messages still reach the home tab.